Encoding with the function-value cutting strategy (the "-snij 1" option) can produce an infinite normal slope. That happens on an edge that is not flat but whose image heights at its two ends are equal. The strategy's edge and normal slopes should agree with the function values used elsewhere, so that this encoding path works.

Right now berekenRicoNormale and berekenRicoEdge in SnijPixelFunctieWaardenStrategy call RicoSingleton.getInstance with true. The comment there says true means "use function values" and that the piercing strategy passes false. That reading is backwards. With true, RicoSingleton reads the image heights at the edge's ends. With false, it reads the vertices' own heights, which are the function values that isFlat and the decoder use. So an edge that isFlat treats as not flat can still have equal image heights at both ends, and the normal slope then comes out infinite. I'll pass false in both methods and rewrite the comment to say what the flag actually selects. Changing only the normal call would leave the edge slope computed from a different source than the normal slope.

The piercing strategy already passes false, so it should stay as it is. I still want to look inside RicoSingleton to confirm how it handles the flag. For a test, I'll run an encode with "-snij 1", for example "-IT 0 -stop 5". It should finish without the infinite-normal failure.